The public fields on FrameSectionBinding carry generic names such as firstSection, firstTitle, secondTitle, secondSection and headerInclude. Callers cannot tell which view each one means. The fields should instead be named after the confirm-transaction views they hold, so that screen code reads clearly and matches the other view bindings being renamed the same way.

Right now FrameSectionBinding exposes two LinearLayouts, two TextViews and an included ButtonRowBinding2 under positional names. The private constructor copies its parameters into fields with identical names. A reader has to map "firstTitle" to a real view by hand. I want the fields named for their role: confirmTransactionAdvantagesContainer, confirmTransactionDescriptionCard, confirmTransactionMultiexplain, confirmTransactionTab and viewConfirmationTransactionSummary.

I am only changing the public field names and the assignments. The constructor signature and parameter names stay as they are. The bind method passes arguments positionally, and leaving the parameters alone keeps the order safe and keeps the change small. The sectionLayout parameter is still not stored, as before. Each parameter must land in the right renamed field; for example, headerInclude has to go into viewConfirmationTransactionSummary and secondSection into confirmTransactionTab. Every caller that uses the old field names still needs a look and an update. A compile of the module should catch any that are missed. A test worth having inflates the layout and checks that each renamed field refers to the expected view.